In the CPoC sale screen, and the other payment integration types that share the same amount entry, the amount is passed on exactly as the user typed it, apart from stripping commas. A user who enters a whole amount such as "12" hands the SDK handler and payment app a value with no decimal part. Those targets probably expect two decimals, so such a sale may not be booked as the amount entered. Whatever the user types, the sale should be recorded in history as that amount with two decimals, for example 12.00 for "12".

Today `start` in `PaymentIntegrationTypeActivity` reads the text of `payment_TXT_amount` and removes commas. It refuses anything below the SDK's minimum of 1.00 with the currency-formatted message, and otherwise puts the raw string under both "amount" and "Amount" before launching the chosen target. Nothing normalises the format. "12", "12.5" and "12.00" all go through unchanged, and the text reaches the app-to-app handler and the payment app in whatever shape the user left it.

I want one place that guarantees two decimals. `start` is that place, because every integration type goes through it: the SDK sale screen, the app-to-app handler and the demo's own device screen. I could fix the format in each receiving screen instead, but that spreads the same conversion around and still leaves the shared extras inconsistent. So right after the minimum check succeeds I reassign `amount` to `String.format(Locale.US, "%.2f", Double.parseDouble(amount))`. I pin `Locale.US` so that a device set to a comma-decimal locale does not produce "12,00", which a target reading a plain number would probably misread. I'll also update the method's doc comment to say the amount is passed with two decimals.

Ordering matters. The formatting runs only after the minimum check returns, so "0.50" is still refused with the message that contains "1.00" and never gets formatted. `parseDouble` at that point assumes the text is numeric. The minimum check presumably already parses it, but I should confirm that non-numeric or empty input returns early there, or the new line could throw. An input like "12.5" becomes "12.50". One with more than two decimals gets rounded by the format, which seems acceptable given the SDK's own two-decimal floor.

The test should prove the end result, not just the extra's string: typing "12" has to end up booked as 12.00. I'll take the existing CPoC test in `MenuScreensTest` and change the second typed amount from "12.00" to "12". I'll rename the test so it describes the whole path: the refusal is shown, then the typed amount is booked. The first half stays as it is. The low amount shows the minimum message, the handler intent carries `MS_CPOC_ACTIVITY_INTENT_ACTION`, and a cancelled result shows the "Required application not found" text.

Then the test installs a `PackageInfo` for "app.openmpos.mswipe.spoc" through the shadow package manager and builds `MSAARHandlerActivity` from the captured handler intent. It should see two app calls in order, "register" then "transaction", each found by waiting for a started-for-result intent that carries an "action" extra. For each call, the test builds `RootActivity` from that intent, clears the gates, and feeds its result code and intent back to the handler. After that the handler should finish with `RESULT_OK`. That needs new imports for `PackageInfo`, `RootActivity` and `ShadowActivity`.

To close the loop, the test opens `HistoryMenu` from menu entry 8 and clicks `history_BTN_3`. It waits until `history_LST_results` has exactly one row, and asserts that the row's text contains "12.00", with the row text as the failure message so a mismatch is readable. That ties the formatting in `start` to what the gateway actually records, which is the behaviour that matters.